The additional details sign-up screen has a proceed button in its layout, but the generated binding for that fragment exposes no reference to it. Fragment code cannot reach the button through the binding, so it cannot wire up the proceed action in the usual way. The binding should expose the proceed button like the other views on the screen, so the sign-up flow can continue from this step.

Right now AdditionalDetailsFragmentBindingImpl fills sViewsWithIds with the text input layouts, the last being R.id.input_layout_grandfather_name at index 16. It calls mapBindings with a count of 17 and passes bindings 1 through 16 to the AdditionalDetailsBinding constructor. Nothing registers R.id.btn_proceed_sign_up, so the button view is never collected and has no field. The fix mirrors the existing pattern. I put the button id into sViewsWithIds at index 17, raise the mapBindings count to 18 so the array holds that slot, and pass bindings[17] cast to MaterialButton as a new last constructor argument. The abstract AdditionalDetailsBinding also needs a public final btnProceedSignUp field and a matching constructor parameter that it assigns.

I prefer a proper binding field over having the fragment call findViewById on the root view. That keeps access consistent with the rest of the binding. The index and the array size have to move together. If the count stayed at 17, bindings[17] would fall outside the array. The layout probably needs a look to confirm the button carries that id and is a MaterialButton, so the cast holds. A test should inflate the binding and check that btnProceedSignUp is non-null and is the view with that id.